The binding class for the subscription terms view does not plug into the standard view binding setup. It implements a project-local binding contract, finds its child views with a project-local finder, and reads layout and view ids from separate holder classes instead of the app's own R class. Callers that expect the AndroidX ViewBinding type cannot use it, and its ids can drift from the real resources. It should behave as a standard AndroidX view binding with the app's real ids. Inflation, attachment and missing-view reporting should stay the same.

Today `SubcriptionTermsViewBinding` implements `ViewBindingContract`. It inflates from `LayoutIdRes.subcription_terms_view`, passes `false` to the inflater, and attaches with `addView` only when `attachToParent` is true. In bind, it walks six lookups inside the labeled `missingId` block. Each one sets `id` from `ViewIdRes`, calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result to `RippleView` or `AppCompatTextView`, and breaks out on null. That leaves `id` naming the view that is missing.

The problem is where these names come from. `ViewIdRes` and `LayoutIdRes` are a second copy of resource identifiers. If they do not match what the resource compiler assigns, inflation picks the wrong layout, or the lookups fail with misleading names. `ViewBindingContract` is a separate type, so any code that takes an `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept this class. The sibling bindings have the same problem: `ItemSettingBinding`, `LoadingViewBinding`, `ItemPurchaseStoreBinding`, and `SubcriptionViewDs3Binding`, whose interface and finder names (`a_2`, `b_2`) are unclear. They should all move together so the binding layer is consistent.

I could keep the local shims and have them forward to AndroidX and R. That keeps an indirection layer that adds nothing and can still drift. So I'll point the class straight at `ai.metaverse.ds.emulator.R` for `R.layout` and `R.id`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The method shape is the same as before (a root view and an id, returning a nullable view), so the body of bind keeps its structure. Only the sources of the names change. The labeled block, the break-on-null order, and the comment about `ClassCastException` for a same-id view of another class all remain valid.

Edge cases. `ViewBinding` requires `getRoot()` returning a `View`. The existing getter probably returns `ConstraintLayout`, which is fine as a covariant return, but it still needs a look. The error raised after the block presumably turns `id` into a resource name, which only works if `id` is a real R id. This change makes that true rather than depending on the copied table. The null-parent case with `attachToParent` true behaves the same, since that code is untouched apart from the layout id. The lookup order also stays the same, so when several views are missing, the error still names the first one.

Other work follows. The module needs the AndroidX view binding artifact on its classpath if it is not already there; that needs checking in the build files. Once every binding has moved over, `resources.LayoutIdRes`, `resources.ViewIdRes`, and `bindings.ViewBindingContract`/`ViewBindingFinder` are probably unused and can go, after a project-wide search. Callers typed against `ViewBindingContract` will need their parameter types switched to `ViewBinding`.

A test should inflate `subcription_terms_view` through the binding's inflate method and assert that all six fields are non-null, and that the binding is an instance of `ViewBinding`. A second test should bind a root that lacks one view, for example `tvTerm`, and assert that the missing-view error names that view's resource id. A third should check that with `attachToParent` true the root ends up as a child of the given parent.